The employee form fragment is out of step with the rest of the employee screens. Its selection callback no longer matches the listener's current signature. It reads the user id through the old user-info lookup while the others read it from activity extras. Toggling the loading bar can crash when that view is missing.

Today the fragment's loading toggle calls findViewById for loading_bar and sets visibility on the result directly, even though the isAdded check is there. If the view hierarchy lacks that ProgressBar, or the view is already torn down, this dereferences null. A safe call is enough, because skipping the update when there is no bar matches the existing "skip while not attached" intent. onSelected still declares itemId as String?. The listener is probably being tightened to a non-null itemId, so the override has to follow or it won't compile.

The user id comes from getUserInfo("user_Id"). Sibling code such as the dismiss callback, RecentlyVisitedFragment and the conversations fragment is moving to getActivityExtra, so I switch here too and keep the same "user_Id" key. Other OnSelectionListener implementers probably need the same signature change, and that still needs a look. A test should check that toggling progress with no loading_bar present does not throw.